The cart fragment and the product detail pieces it sits alongside carry confusing names. The cart's page id field is called pageId6, and the factory parameters are called id6 even though they hold a page id or an item id. The variable module's atom getter is called getAtom2, which does not match its setAtom setter. These names make the code harder to read and to search. They should say what each value is, with no change in behavior, including the "page_id" and "item_id" argument keys.

Right now ProductMyCartFragment keeps the page id in a field named pageId6. The newInstance factory takes it as id6 and stores it under "page_id". onCreateView reads it back into the field. loadHeader passes it to loadPageConfig, and it goes into the CartAdapter constructor when the adapter is first created. Nothing about the value is odd, only the names. ProductDetailFragment has the same problem: its newInstance parameter is id6, but it holds an item id stored under "item_id". In ProductDetailVariableModule, the getter for atom is getAtom2, and its doc comment even points out the mismatch with setAtom.

I am renaming in place: pageId6 and id6 in the cart fragment become pageId, id6 in the detail fragment becomes itemId, and getAtom2 becomes getAtom. I am not adding aliases or wrappers. A deprecated getAtom2 forwarding to getAtom would only keep the bad name alive. The bundle keys stay exactly as they are, so argument passing is untouched. In the cart factory, the parameter pageId shadows the instance field, but newInstance is static and cannot use that field anyway, so it causes no trouble.

getAtom2 has callers, and each must switch to getAtom. ProductHelper calls it in the price and inventory paths, and any other callers still need a search. The getter's comment becomes a plain description. No new behavior needs testing. It is enough that the project compiles and that opening the cart and product detail still loads the page config, prices and stock state as before.